Several identifiers across the codebase are misspelled, for example the `parrentDirectoryName` parameter in `ZipUtil.addDirToZipArchive`. They make the code harder to read and search, and harder to keep consistent. The names should be spelled correctly and read naturally, with no change in behaviour.

In `addDirToZipArchive`, the third parameter is spelled `parrentDirectoryName`. It is used only in the check for null or empty and in building `zipEntryName`. It is a plain parameter, so the name is invisible to callers, and renaming it to `parentDirectoryName` is local to the method. The entry-name logic stays the same. A null or empty parent still gives just the file's name. Otherwise the parent and the name are joined with "/". The ".zip" substring skip is untouched. This rename is only one part of a wider spelling cleanup.

The cleanup also covers `getPrintLication`, `getDescripttion`, `FIRARM_LIST`, `LAOD_LOOKUP`, `initalPreference` and `getPrefernceFileName`. Those are public names, so every caller has to move with them. I'm renaming `getPrefernceFileName` to `getSessionFileName` instead of just fixing the spelling, because it returns the path of "session.xml". Callers in other files probably still need a grep. No behaviour changes, so the check that matters is that everything compiles and existing zip output, such as "backup/a.txt", stays identical.